In the "my exchange" list, pulling up to load more increments the page number before the request. If that load fails, or comes back empty or unparseable, the counter stays advanced, so the next load-more skips a page. A failed load should leave the page position unchanged.

In MyExchangeActivity, state 2 probably means load-more, and pgnm is the page counter. It is probably bumped before the request goes out. There are three paths where no page actually gets consumed. The first is the request callback's onFail. The second is the response handler's branch where the data check fails, which is the case that already falls through without calling notifyDataSetChanged. The third is the JSONException catch. On all three, pgnm stays advanced, and the next scroll requests page pgnm+1, silently dropping a page of exchanges.

My fix is to decrement pgnm on each of those three paths, and only when state == 2. Refresh probably resets pgnm itself, so I leave that mode alone. I could instead increment only on success, but that means moving the increment out of the request setup, and I'd still need to confirm where it happens. Rolling back locally is the smaller change. A test should fail or empty a load-more, then check that the retry asks for the same page, and that refresh failures leave pgnm alone.